The aircraft data adapter no longer fits the interfaces on either side of it. `AircraftDataApi` declares its members as Kotlin properties (`isFlying`, `rthRange`, `flightTimeMillis` and so on), but the adapter still implements them as getter methods. On the SPI side, several handler members are now ordinary functions. Kotlin callers should be able to read every aircraft value as a property. Each read must still reach the live handler value, including the calibrated-position check. The adapter must also meet the tighter nullability that the API now declares for ranges, limits and flight time.

Today `AircraftDataSpiToApiAdapter` implements `AircraftDataApi` through `override fun getX()` and `isX()` methods. Each one forwards to `AircraftSpiDataHandler` using property syntax, such as `dataHandler.rthRange` or `dataHandler.currentRTHValue`. `AircraftDataApi` declares these members as `val`s, and a Kotlin `val` cannot be overridden by a function, so the adapter's shape is wrong for the interface. At the same time, `AircraftDataSpi` is moving from `val`s to `getX()` and `isX()` functions. Some handler members, probably the ones the handler now defines as real functions, can no longer be reached with property syntax.

My fix is to turn every override into `override val ... get() = ...`, with a custom getter and no initializer. This choice matters. An initializer such as `override val rthRange = dataHandler.getRthRange()` would create a backing field and evaluate once, when the adapter is constructed. Several of these values are one-shot `Single`s. The API docs say `flightTimeMillis` is "one value per subscription", and the adapter's own KDoc says `flyZoneCertificatesFromServer` adds no caching. A getter keeps the current behaviour of going to the handler on every access, and it avoids touching the handler during construction.

On the handler side, I use call syntax wherever the handler exposes a function. That covers `isHorizontalGpsCalibrationDone()`, `isVerticalGpsCalibrationDone()`, `getCurrentRTHValue()`, `getRthRange()`, `getCurrentHeightLimit()`, `getHeightLimitRange()`, `isDistanceLimitEnabled()`, `getCurrentDistanceLimit()`, `getDistanceLimitRange()`, `getFlightTimeMillis()`, `isObstacleAvoidanceEnabled()` and both fly-zone certificate getters. Everything else stays as property access. The split follows how each handler member is declared, and I need to confirm it against the handler as I go.

A few members need care beyond the rename. `isDronePositionGot` must stay exactly `calibratedAircraftPosition.value != null`, so an uncalibrated fix alone still gives false, as its KDoc says. `latestVirtualStickComputationData` becomes `AutopilotComputationData?`, because `lastVsComputationData` can be absent. The API also tightens several types at the same time. The ranges become `Single<Pair<Int, Int>>`, the limits become `Single<SingleValue<Int>>`, and `flightTimeMillis` becomes `Single<Long>`. The streams drop the inner nullability, as in `FlowableWrapper<SingleValue<SystemAlert>?>`. Most overrides here use inferred types, so the handler's declared types have to line up. Where I keep an explicit type, as on `systemAlerts`, `systemMessages` and `targetPosition`, I need to check it is a valid override of the tightened declaration. That probably depends on the variance of `FlowableWrapper`.

Other code moves with this. `CoreSpiToApiAdapter` reads aircraft data through the API, for example in `isLocationObtained`, so it has to use the property form. Any Kotlin caller that used `getX()` or `isX()` on `AircraftDataApi` must switch to properties. Java callers keep the generated getters, but boolean `is` properties keep their `is` name, and I should check those callers too. Every `AircraftDataSpi` implementation has to override functions instead of `val`s.

Tests should pin down a few behaviours. Each property returns the handler's own object unchanged, so the certificate `Single`s are the same instances with no caching or scheduler added. Reading a property twice reaches the handler twice, rather than freezing a value at construction. `isDronePositionGot` is true only when the calibrated position holds a value and false when only an uncalibrated position exists. `latestVirtualStickComputationData` passes null through without throwing.